In the App class, the constant used as the fallback for missing configuration properties is named as if it were a base data directory. It is really just the empty string handed to getProperty for server, apiV1–apiV3, appKey and secure. The misleading name makes readers think these values are filesystem paths. Rename it so its purpose is clear, without changing any behaviour.

Today the static initializer loads a Properties file and reads app.server, app.apiv1, app.apiv2, app.apiv3, app.app_key and app.secure. Each read falls back to BASE_DATA_DIR, which is just "". None of these keys is a directory, so the name suggests a path that does not exist. Someone could easily "fix" it to a real directory string and quietly change the defaults for server URLs and keys. app.sp.name is the one exception: it falls back to "emdaijia" and should keep that literal, since other code reopens that preferences file by name.

The constant is private, so a rename to EMPTY_DEFAULT touches only its declaration and the six getProperty calls in this class. There are no callers elsewhere to update. I could inline "" at each call instead. I'd rather keep one named constant so it is obvious that all six share the same deliberate fallback. The value stays "", so behaviour is unchanged, including the case where the load throws and the comment notes fields stay null. A simple test should load properties missing these keys and check that each field comes back as the empty string, while app.sp.name still defaults to "emdaijia".